After a reformat that adds or drops blank lines, a later edit of the tree in the same file (for example setting the package name) or a rollback to a savepoint taken after the reformat leaves the tree out of line with the text. It can even panic with "Tree mismatch". Reformatting should be able to change blank lines freely, and later edits, undo and rollback should still give correct text and tree state.

At present savepoint() applies the queued operations and tracks whether any had opKind below 6. If one did, it calls file.adjustOffsets(), which parses the text again and has the tree take the new offsets. If only reformat operations ran, it calls file.buildSelf(), which re-lexes on the belief that a reformat changes only the whitespace between tokens, so the tree's token indices still hold. That belief is wrong once a reformat adds or drops a blank line. Those blank lines are WhitespaceSym children in the tree, so its shape no longer matches the text. The adjustSelf walk in TreeSym also demands equal child counts, so it panics.

I will always take the parse-again path in savepoint and update the javadoc to say so. TreeSym.adjustSelf then has to match only the code nodes, skipping my WhitespaceSym children. It takes clones of his WhitespaceSym children, with this tree as their parent, and still panics on a real mismatch in the code nodes. The test should cover two cases. First, a reformat that drops a blank line, then setPackageName inside a transaction, then undo. Second, a rollback to a savepoint taken right after a reformat. Both should check the text, the package name and that the tree stays in line with the text.